The panels call displayNumTypes with bare numbers (1, 2, 3, 6) to pick which record count the status bar shows. That makes the calls hard to read and easy to get out of step with the type values that EASSystemPanel compares against. The panels should use the named DBEvent type values instead, so each call plainly states the record type it shows.

In the printer panel, ui() calls displayNumTypes(3, statusBar) in the -3 branch (when no support message is pending) and in the STASIS branch, and doTabChange() makes the same call. displayNumTypes in EASSystemPanel picks its count by comparing type against DBEvent.USERS, DBEvent.PRINTERS and DBEvent.ASSOC, and falls back to numAccounts otherwise. So a literal 3 gives the printer count only while PRINTERS happens to equal 3. Its doc comment also lists the numbers by hand. I am replacing the literals with DBEvent.PRINTERS here, and in the same way I am using ACCOUNTS, USERS, PRINTERS and ASSOC in the account, user, add-printer, add-user, add-account and association panels.

Some of those files need a new import of xes.eas.dbe.DBEvent. The printer, account and user panels probably already import it, because they implement DBEventListener, but that still needs a check. I am keeping int constants instead of adding an enum, so the displayNumTypes signature and its callers stay as they are. The doc comment should name the constants. A test should check that each panel, on its tab change and in the STASIS state, shows the count for its own record type.